The group screen no longer lines up with the group heading feed adapter and its profile callback. The fragment still calls adapter setters and a settings store that the adapter no longer uses. The profile callback needs to trigger the fragment's view setup directly, but that method is private. The tap handler for the group's "what's up" compose row is also not wired to anything useful. The screen should build against the current adapter API. Tapping the compose row should open the new-post screen for this group, carrying the group's type and the user's admin status and level.

Right now `GroupFragment` configures its `GroupHeadingFeedPostAdapter` in several ways. It pushes in `SettingsStore.getSettings()` through `setSettings`. It gets a click listener from `getItemClickListener()` and passes it to `setClickListener`. It calls `setHeaderEnabled(true)` and `setPhotoListener(WeakReference(this@GroupFragment))`. When group data arrives it calls `adapter.setAdminLevel(it.admin_level)`. The adapter has probably moved to plain properties for these listeners, and the settings, header and photo-listener hooks are probably gone. The profile callback is already written against the newer shape: it calls `adapter.setFilter(fragment.filter)`, assigns `adapter.stories`, and calls `fragment.setupViews()` where it used to call `requestViewSetup()`. Because `setupViews` is private, that call cannot resolve.

The smallest fix is to make `setupViews` internal. The callback is constructed with an internal constructor, so it probably lives in the same module and needs nothing wider than that. This is better than keeping a forwarding `requestViewSetup` just to wrap a private call: that would be a second entry point doing the same thing. The doc comment on `setupViews` already covers what it does, so callers from the callback get the same behaviour.

For the item click, I don't want to depend on an inherited `getItemClickListener()` that hands the adapter something generic. I'll give the fragment its own `ClickListener` field and pass it through `actionListenerRef` as a `WeakReference`, the same way the other listeners are held. Keeping it as a fragment field matters for two reasons. First, the adapter only holds a weak reference, so an object created inline at the call site could be collected and the taps would silently stop working. Second, `postClickListener`, `videoClickListener` and `storyClickListener` are already held this way. Its `onViewClick` reads `group` at tap time and calls `context?.startNewPostActivity` with the group's `id`, `type`, `is_admin` and `admin_level`. If the group hasn't loaded yet, or the fragment has lost its context, the tap does nothing instead of crashing or opening a post screen with no target. The `SettingsStore` import goes away along with its only use here.

In the group-loaded block, `setAdminLevel` is probably no longer on the adapter, and the admin level is assigned to `gridColumns` instead. That name doesn't obviously describe an admin level, so I want to look at how the adapter reads `gridColumns` before relying on it. Otherwise `showMedia` and `showWhatsUp` keep their current conditions. The other setters in the adapter block, such as `setTabListener`, `setWallTabListener`, `setSegmentedListener`, `setHeaderListener`, `setProfileListener` and the story listener, stay as they are. I still need to check whether header visibility, which `setHeaderEnabled` used to control, is now the adapter's default.

For tests, I want to pin down three things. Tapping the compose row with a loaded group should start the new-post activity with that group's id, type, admin flag and admin level. The same tap before the group loads should start nothing. A successful profile response should run `setupViews` both when the callback's arguments bundle is present and when it is absent, leaving the tab, segment and header listeners attached to the adapter.